The item upload form only reacts to the event that restores the description after a saved state, so other form events from the view model are ignored. Tapping a colour also reports the wrong selection state. The form should respond to every form event, and colour toggles should reflect the new choice.

Today the fragment's event observer only handles `ItemUploadFormEvent.SetDataFromSavedInstanceStateOnce` by setting the text of `input_description`. It drops every other event. The submit button uses an inline lambda that calls `itemUploadFormViewModel.onFormValidationRequest(true)`. I want every event to reach a dedicated handler built from the fragment, and the submit click to go through its own listener object. That keeps the fragment thin and lets both parts be tested on their own, so I am not piling more branches into the observer. The inline description restore stays, so the handler also sees that event. It should probably ignore it rather than set the text twice. The new submit listener must still request validation with `true`, or submit behaviour changes.

In the colour selector adapter, the toggle passes `selectedColors.contains(color)`, which is the current state, not the state after the tap. I negate it. Tests should check three things. Tapping an unselected colour emits `isItemColorSelected = true`, and tapping a selected one emits false. Observed events are forwarded to the handler. Clicking submit still triggers validation with `true`.